When a walker reaches the end of its lane, the lives it costs are read through a method named as if it returned the sprite's facing. The code reads wrong and invites someone to "fix" it. The lives lost, the shake and the weighted average should stay the same, and the name should say what the value means.

In the walker-removal path of SpriteBoard, every walker except type 7 subtracts walker.getFacing() from GameScene.lives. That value also scales the shake intensity, which is min(damage*100, 800). It is also the multiplier in accumulate(0, (200 / GameScene.maxLives) * …). So getFacing() really returns a lives cost, and the name is misleading. This is part of a wider cleanup that gives fields and methods names matching their use, such as maxHealth and reward in Unit2 and upgradeCost() in MenuRenderer. I'll rename the accessor to getLivesCost() and change both call sites here.

This should change no behaviour. Type 7 still costs nothing, the cap of 800 stays, and the integer division in the weight stays. I still need to search the project for other getFacing() callers and the method definition so that nothing breaks. A test should pin down that removing a non-type-7 walker lowers lives by the same amount as before and feeds the same accumulated value.